The "我的" (Mine) section is being filled out with new screens: profile editing, settings, earnings, and the related dialogs. They need a few shared helpers that the utility class does not offer yet. Renaming yourself in the app should also change the nickname in the NetEase IM (云信) profile. Some screens need to show a QR code image in a dialog with a cancel button and a save button. Users need to be able to open the phone dialer with a number filled in. The recharge service agreement needs to be shown to the user.

Under its "我的" divider the utility class has no helpers today, so each new Mine screen would have to reach into the IM SDK, inflate dialogs, and build intents itself. For the nickname sync I want a small `updateInfo` that takes a `UserInfoFieldEnum` and a value. It wraps them in a single-entry map and calls `UserService.updateUserInfo`. Taking the field as a parameter means avatar or signature changes can reuse it later. The edit-profile activity is probably the caller after a successful `user/update`, but that still needs a look. I do nothing with the SDK result, so a failed IM update goes unnoticed. That is acceptable for now.

For the QR dialog I inflate `layout_dialog_code` into a `Dialog` with `ActionSheetDialogStyle`. I set the title and the confirm text, load the image through `GlideUtils`, and report the two buttons through the existing `IDialogClickLister` as 0 for cancel and 1 for confirm. Each button dismisses the dialog before it calls back. The layout, with ids `codeTitle`, `codeSave`, `codeCancel` and `codeImg`, has to exist. The strings `mine_account_policy_title`, `mine_account_policy` and `confirm` have to exist too.

`callPhone` uses `ACTION_DIAL` rather than `ACTION_CALL`. It only opens the dialer, so no call permission is needed. I add `FLAG_ACTIVITY_NEW_TASK` so a non-activity context also works. The agreement is a plain `AlertDialog` with one OK button. I use fully qualified names to keep the imports unchanged. For tests I would check that tapping Cancel in the QR dialog calls back with 0 and tapping Save with 1, that the dial intent carries "tel:" plus the number, and that `updateInfo` sends exactly one field.